Share entry points in ShareHelper are tied to the old page contract (arch.ui.page.SharePage, with getContext and showMessage). They also can only be reached through a helper instance. New screens, such as the help red pocket page that asks friends for help, need to open the share-for-coins sheet directly from any page that implements the common SharePage contract. The sheet should be the share sheet, not the generic option dialog.

Today ShareHelper imports SharePage from arch.ui.page. It reads the page's context through getContext, both to build the "share earn coin" dialog and to load the cover bitmap in submitShareText. showShareDialog and showDialog are instance methods, and showDialog opens CommonDialogs.INSTANCE.showOptionDialog. Anything that wants the share prompt therefore has to hold a ShareHelper and must implement the old contract. The contract is moving to lib.architecture.common.page.contract.SharePage, which exposes getPageContext and showToast, so the old calls no longer fit.

I'll switch the import and replace every page.getContext() with page.getPageContext(), in showShareDialog and in submitShareText. I'll make showShareDialog and showDialog static so callers don't need a helper instance. I considered keeping them instance methods behind a singleton, but they touch no instance state. The one thing that can go wrong is callers still invoking them on an instance, which Java tolerates. showDialog will route to CommonDialogs.INSTANCE.showShareSheet, which must exist with the same (context, title, callback) shape. The channel mapping stays as before: ShareDialogAction's onShow shares on channel 1 and onCancel on channel 2.

ShareResultCallback has to move to the new contract as well: showToast instead of showMessage, and getPageContext. submitShareImage and the rest of the class still need a look for leftover getContext calls. A test should check that showShareDialog opens the share sheet with the "share earn coin" title. It should also check that choosing each option reaches the matching channel, and that a failed cover load still shares with a null bitmap.